The country code adapter bolds section-header names with `new StyleSpan(1)`. The bare 1 means nothing to a reader, and a comment is needed to explain that it is bold. The style should read clearly from the code itself, with behaviour unchanged.

In onBindViewHolder I build a SpannableString from the country name and set a StyleSpan over the whole length. Only when getCode() equals the empty string does the holder's nameView get that spannable. The span is created with the literal 1, and the comment above it exists partly to say that 1 is Typeface.BOLD. That pairing is fragile. Someone editing the number might not update the comment, and the number alone tells a reader nothing.

I'll import android.graphics.Typeface and pass Typeface.BOLD. That is the same value, so headers still render bold and non-header rows are untouched. I'll also shorten the comment so it no longer decodes the constant. I considered moving the span creation inside the header branch, since it is built for every row but only used for headers. That changes more than this cleanup needs, so I'm leaving it. No other files need to change. A test would only need to confirm that header entries still show a bold StyleSpan across the full name.